When the user is off Wi-Fi and taps a locally stored video in the main screen's list, playback in MainActivity should start properly. The player should appear sized to the screen width at a 16:9 ratio and open the local file. Pressing back should hide the player and leave the activity open.

Right now `playVideos` builds the `Player` lazily the first time it runs, passing the `PlayController` found by `R.id.play_controller` straight in. Nothing sets the size of the play view, so it probably keeps whatever height the layout gives it, not a 16:9 box that matches the screen width. Also, pending fragment transactions haven't necessarily run by the time playback starts, so the fragment-backed views may not be settled yet. My plan is to keep the controller in a local variable and set `getPlayView().getLayoutParams().height` to `ScreenUtil.WIDTH * 9 / 16` before building the `Player`. Then I call `getSupportFragmentManager().executePendingTransactions()` once the player exists. I'd rather do this sizing here, inside the one-time creation branch, than in the layout XML, because the height depends on the runtime screen width. It only runs once because `mPlayer` is cached after that.

The test should set a mobile (non-Wi-Fi) connection and save a zerom video together with its status record and a local `.0` file. It then starts the main activity and clicks the first list row after the headers. After that it should check that the player is visible and that the first `VideoView` log reads "open" plus the local path. It should also check that back hides the player without finishing the activity.